When the upcoming-releases (próximos estrenos) update comes back with an error but no error_status, or with an error_status other than -2, listeners are never told. The error is only logged, so the UI can wait forever. Every failure should reach listeners the way showtimes failures do.

Today, in the failure branch of CommingMoviesUpdater, the code logs the whole response. It calls notifyFailed(-100, "") only when tableProximosEstrenos has error_status equal to -2. Any other case, including a missing error_status, only logs "no se envió error_status o error_status!=OK" and returns. No notifyUpdated or notifyFailed call is made, so listeners waiting on this updater are never released.

I am keeping the -2 → -100 mapping, because listeners probably treat -100 as a specific condition. In the else branch I am adding notifyFailed(500, "") after the existing log. I am told 500 is how ShowtimesUpdater reports this, so listeners can handle both updaters the same way, but I should check that class to confirm. The comment above the branch needs to describe the new mapping. The JSONException path is separate, and whether it notifies needs its own check. A test should feed a response with no error_status and one with a different error_status and expect a single failure with code 500. A response with -2 should still give -100.